The section/chapter screen misbehaves after returning to it. Because setup runs again from onResume and onActivityResult, scroll handling stacks up and the tab callbacks fire while the tabs are being rebuilt. After a pre-quiz is completed, the section looks completed only until the next load, because the cached list still carries the old status. When more rows load, the list notifies the wrong row position. The section and chapter-video analytics events also carry the user's access token, which they have no use for. The screen should behave the same however many times it is shown.

The setup path of SectionChapterFragment runs more than once: the tab comment itself says it is re-entered from onResume and onActivityResult. Each pass calls recyclerView.addOnScrollListener with a fresh anonymous listener and never removes the previous one. After a few resumes, every scroll event runs the onScrolled logic several times. That logic probably drives the load-more paging, so duplicate page requests and double offset bumps are likely. I'll keep the current listener in a field. If one is already set, I remove it first, then build the new one and add it. I'm keeping the anonymous listener as it is rather than reworking it into a single listener created once, because the setup code is where its body lives and it may rely on state captured at that point.

The tabs are rebuilt the same way, with removeAllTabs followed by two addTab calls. The listener from the previous pass is still attached, so removing and adding tabs can fire onTabSelected and switch content or trigger a fetch mid-rebuild. I'll clear the listener before removeAllTabs. I still need to confirm that the code after the addTab calls attaches the listener again. Otherwise tab switching stops working entirely, which is exactly what a manual check should cover.

In the quiz-complete branch, the matching sectionChapter has before_quiz_status set to "completed" and is swapped into the presenter list. The comment admits that the JSON written back to the cache is the same text that was read. The next load from cache therefore brings back the old status. The simplest fix is to also put "before_quiz_status" = "completed" into dataArray.getJSONObject(i), so the object and the cache agree. This relies on the same index i lining up between the cached array and the presenter list, which the surrounding comment already assumes. I'm not adding any new matching logic.

For load more, a null placeholder is appended to sectionChapterList, which is the list the adapter displays. The insert notification, however, uses presenter.getSectionCount() - 1. If the presenter's count differs from the visible list, which is likely after filtering or clearing, RecyclerView gets an out-of-range or wrong position and can crash or draw the spinner in the wrong place. Using sectionChapterList.size() - 1 points at the row that was actually just added. The SectionOffset increment of 20 stays as it is.

Finally, the analytics properties for the selected section and for the chapter video include user_access_token from the session. Tracking has no need for it, so I'll drop that put in both places and leave Device_os, Device_key and the ids. To verify all of this, repeated resume cycles should produce one page request per scroll to the bottom and no tab switch during the rebuild. After completing a pre-quiz and reloading from cache, the section should still show as completed. The insert notification should be consistent with the adapter's item count. The event payloads should no longer contain the token.